On the designer tab, a pull-to-refresh that fails, for example while offline, can leave the list emptied. Paging can also break when the designer list holds fewer entries than the current page offset, such as a list shorter than one page. Both cases should leave a usable list.

The refresh thread clears `items` right after bumping `refreshCount`, before it fetches anything, and it does this off the UI thread while the adapter is still showing those items. If the fetch then fails (the "没有网络!" case), the rows are already gone. I'm dropping that early clear so the old rows survive until new data arrives. I still need to check where the fetched page replaces `items`, to confirm a successful refresh goes back to just the first page rather than appending to the old rows.

In `loadMore`, the last-page branch computes `start` as `currentPage * PER_ITEMS_COUNT`, and that can be larger than `totalItems.size()`. When it is, `subList` throws. Clamping `start` with `Math.min` against the size turns that case into an empty append, and pull-load is still switched off.

Tests should pin down three things: paging from 5 rows to 7 with the footer hidden, a refresh back to 5 rows, and an offline refresh or short list that neither crashes nor empties the list.